Reading text out of the Material TextInputLayout fields is done through helpers with misleading or unclear homes. The referral screen gets its name and email values from an image utility, and the beneficiary screens use a class whose name says nothing about what it does. Anyone reading the form code cannot tell where field access lives or what it does. I want all of these form screens to read and set field text through one clearly named form helper. Behaviour must not change: same values submitted, same validation order, same error messages.

In the referral activity, the name and email typed into the etReferedName and etReferedEmail layouts are read with ImageUtils.text. Those values go into the signed "Refer" request that runs on the background executor. The validation block uses the same helper and checks in order: an empty email gets empty_field, a bad email format gets invalid_email, and an empty name gets empty_field on the name field. Only the first failure gets the error and focus. Nothing here touches images, so the helper sits in the wrong place. The beneficiary screens do the same job through v.a, whose name is unclear.

I'd rather move everyone to a single FormUtils than add another alias in ImageUtils or leave the v.a overloads in use. Both of those keep the confusion. So in this file I switch the import and every call site to FormUtils.text and leave the surrounding logic alone. The Java listeners and BenefContactInfoFragment move to FormUtils.getText and FormUtils.setText. I still need to confirm that the Kotlin-side name text resolves to the same reader. It has to return a value that supports isEmpty and toString the same way, and it must handle a missing EditText as before. Otherwise the empty-field branch could start behaving differently. I also need to check whether ImageUtils.text has any other callers before removing it.

A test should pin down the referral validation order and messages: empty email, then malformed email, then empty name, each setting the right error string on the right layout. It should also confirm that the name and email handed to the Refer request match what was typed. The beneficiary forms need their empty-then-valid ordering checked too. So does the contact form's prefill, including the fixed "PHILIPPINES" country value.